Every time this wallpapers grid recreates its view, it registers another listener on the "Wallpapers" query ordered by keyid, and the old listeners are never detached. The stale listeners keep firing into a fragment whose view is gone and pile up work. Results should arrive only while the view exists. The same fix is wanted across the sibling wallpaper fragments.

Today onCreateView builds the query inline with database.e("Wallpapers").d("keyid") and passes a fresh WallpaperLoadCallback3 to c(...). It keeps no reference to either the query or the listener, so nothing can ever unregister it. When the view is destroyed and recreated, for example on back navigation, another listener is added. Each one keeps delivering results that touch the shared static view, which by then holds whatever was inflated most recently.

I'll store the query and the listener in fields and override onDestroyView to detach the listener. That pairs registration with the view lifecycle instead of the fragment lifecycle, which matches when the callback is actually useful. f(...) is probably the matching remove call on va.f_2, since the sibling fragments that use ApiObject pair addListener with removeListener. This needs a check on the type itself. I'll update the comment too, because with a single listener per view, the wording about the callback only appending is no longer the key point.

One edge case: if onCreateView fails before the fields are set, onDestroyView would call f on a null query. The same pattern goes into the other wallpaper fragments. A test should recreate the view several times and assert that only one listener stays registered and that none remains after destroy.